The helper that draws notification text into a bitmap sits on the notification data holder, not on the component that builds and pushes notifications. Callers such as the news push builder should reach it from the pusher, so notification rendering code lives in one sensible place.

Right now the news push builder draws the publish date as an image through NotificationData.createTextBitmap. It passes the date, the color, the text size, a typeface loaded with ResourcesCompat.getFont and true as the last argument. It does this because RemoteViews cannot set a custom font on a TextView. The helper is about drawing pixels for a notification, so it belongs with NotificationPusher rather than the data object. The daily report notifier and the clean notification builder call the same helper, so they move to NotificationPusher.createTextBitmap together with this file. The test click listener is also being switched to NotificationData.channelHelper.checkAndPush, which fits this cleanup.

Here I import app.notify.NotificationPusher and switch the single call. The arguments stay exactly the same, so the drawn date should come out unchanged. I keep the NotificationData import, since other code in this file may still use it; that still needs a look. A test should check that the bitmap from the new location matches the old one for the same text, color, size and typeface.